When the hurricane tracker is chosen on the Map tab and there are no active storms, the user should get a clear message above the tabs saying so. The message should stay until it is dismissed, and go away when the user leaves the Map tab so it doesn't linger over other screens.

Today MapFragment keeps the info window adapter and its binding, and it drops the binding in onDestroyView. The no-storms snackbar that TaskRunnable case 16 builds is LENGTH_INDEFINITE and anchored to the activity's tabLayout. Nothing in the fragment knows about it, so once shown it would stay over whatever tab the user moves to. I want the fragment to hold the last snackbar shown, in a public @JvmField so the Java task code can store it and a test can read it. I'll dismiss it in onPause. Leaving the tab probably pauses the fragment without always destroying its view, so onDestroyView is the wrong hook. Calling dismiss on a snackbar the user already closed should do no harm.

Case 16 only shows the snackbar when the fragment is at least STARTED and the binding exists. That keeps a late callback from showing it after stop. I still need to check that case 16 writes the field each time it shows one. A test should check that the message appears, that it is anchored to tabLayout, and that tapping Dismiss hides it. It should also check that picking the overlay again shows a new snackbar, and that switching to Alerts hides that one.